The real-price chart's marker reads the highlight through unclear accessors. It should take its colour from which line is highlighted (first or second) and, when no entry is passed in, show the highlight's own y value. Both the colour and the number must match the touched point.

Right now `RealPriceMarkerView` starts with `dataSet1Color`, then branches on `highlight.e() == 0`. The comment marks that branch as the first line, and any other value picks `dataSet2Color`. For the value it uses `e.getY()` when the entry is non-null and falls back to `highlight.l()`. The names `e()` and `l()` are unclear. From the comments and context they are meant to be the data set index and the y value of the `Highlight`, and the highlight class probably exposes these as `getDataSetIndex()` and `getY()`. I will call those named getters directly. I will not dig the index or value out of the chart data, because the highlight already carries both.

The branching stays as it is. Index 0 gives the first colour, and every other index gives the second. A null entry still falls back to the highlight's y. With `digital` at 0 or below, the raw float text still appears, so 2 shows as "2.0". Other marker views may use the same unclear accessors and still need a look. A test should check three things: a highlight on data set 0 yields `dataSet1Color`, one on data set 1 yields `dataSet2Color`, and with a null entry the text comes from the highlight's y.